The string-decoding helper inside NoConnectionError borrows two members of VolleyError for purposes unrelated to their names: VolleyError.NoConnectionError serves as its lock, and VolleyError.ParseError serves as its loop index. Anyone reading the code would expect error types or parse failures there, not a monitor and a counter. That makes the routine hard to follow and ties it to an error class it has no real connection to. The helper should use shared state whose names say what it is for, while producing exactly the same decoded strings as today.

Today decodeString takes the optional data string as ISO-8859-1 bytes and synchronizes on VolleyError.NoConnectionError. Inside that block it copies a slice of encodedChars using the start and length params. When bytes are present it rebuilds each character from its stored value shifted left by one, adding one when the byte is 1, and subtracting the previous decoded character. If reverse is set it reverses the array, and if offset is positive it subtracts params[2] from every character. Each of those three loops resets VolleyError.ParseError to 0 and uses it as the index. The algorithm is fine. The trouble is only that a lock and a counter are hidden behind error-like names on an error class.

I want to point the lock and the counter at ErrorState in the same com.d.b package: errorLock for the synchronized block and errorCount for the index. I also need to replace the import. Since nothing else is being edited, ErrorState and both members probably already exist, and I still need to check that errorCount is a mutable Int and errorLock is a plain object.

A local var for the index inside the synchronized block would be cleaner, and the code almost invites it. But the shared counter may be read or written by other callers under the same lock. Changing that is a behavioural decision, not a naming one, so I am keeping the rename mechanical. For the same reason, swapping the monitor matters. Any other code that still synchronizes on VolleyError.NoConnectionError would no longer exclude this block. I need to find every user of the old lock and counter and confirm they move together, or that none remain.

A test should decode fixed params with data null and non-null, reverse true and false, and offset zero and positive. The outputs should match what the current code returns. Each loop must start its index from 0 independently, even after an earlier loop has left it at length.